The chat left-message binding class looks up its child views using raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong view whenever resource ids get renumbered. The bind lookups should refer to the views by their symbolic resource names instead, the same way the sibling chat bindings should. This keeps the binding correct across rebuilds and makes it readable.

Right now ZkbkItemChatLeftMessageLayoutBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call, for example 2131231327 and 2131232482. Each found view is then checked for null and breaks out of the missingId block on the first miss. The literals only stay valid while the generated R values keep these exact numbers. Any resource added or removed can shift them, and then a lookup would find the wrong view or nothing at all. I'm replacing each literal with the matching R.id reference: img_arrow, img_user_header, tv_chat_content, tv_date, tv_unread_flag and tv_user_flag. The sibling right-message and model bindings map the same numbers to the same names, so I'm doing those files in the same pass for consistency.

The control flow and cast types stay as they are, including the ClassCastException behaviour for a wrongly typed view. The lookup order also stays the same, so the first missing id reported is unchanged. This file needs R in scope. The right-message and right-model siblings import app.R, and this file probably needs that import too if it isn't there already, so I'll check. It's also worth looking for the layout literal in inflate here. A test should inflate the left-message layout and confirm bind succeeds. It should also check that a layout without tv_date reports that name.